In group chat, a message whose sender has no profile image can show the avatar of whoever used that recycled row before. This misattributes messages to the wrong person. Such messages should show the default avatar. Also, refreshing the chat by passing the adapter the same list it already holds wipes the chat to empty instead of keeping the messages.

In onBindViewHolder the sender image is loaded through setUserImage only when model.senderImage is neither "" nor null. In every other case nothing touches the holder. A recycled holder therefore keeps the previous sender's bitmap, and an image load that is still pending can even finish into it later. In the else branch I'll cancel any display task on mUserImage through imageLoader. I'll hide mProgressBarUserLay, because a cancelled load may never hide it. Then I'll make mUserImage visible and set R.drawable.dummy_user. Just setting the drawable is not enough: a late load would overwrite it. The attendee adapters need the same fallback.

updateArraylist clears mArraylist whenever it is non-empty. When chatList is that same instance, the clear empties the caller's data before it is adopted. I'll skip the clear when the two are the same reference, checked with !==. OneToOneChatAdapter needs the same guard. Tests should cover two things: a recycled row bound with a null or empty image shows dummy_user, and calling updateArraylist with the current list keeps its items.